The binding class for the income bill list item uses view field names and a highlight setter that don't match the names the rest of the app now uses. The three text views are called extraText, titleText and subtitleText. The theme flag is set through setHighlighted, and there is no way to read it back. Callers written against the app-wide naming won't compile. The class should expose the views and the night-theme flag under the same names as the other bindings, and the flag should be readable as well as writable.

ItemBillIncomeBinding today holds an icon plus three AppCompatTextView fields: extraText, titleText and subtitleText. It stores the flag in mHighlighted and declares an abstract setHighlighted. Nothing lets a caller query that flag. Related bindings are moving to the same scheme. The book chapter list item, bookshelf fragment and chapter list activity bindings all get a setNightTheme setter. The two item and fragment bindings among them also get a nullable getNightTheme. So this item should follow suit.

I'll rename the fields to readbook, bookshop and bookshelf, in the same order as the protected constructor parameters. That keeps the positional mapping the generated Impl relies on intact. setHighlighted becomes the abstract setNightTheme. I'll add a @Nullable getNightTheme that returns mHighlighted as-is, so an unset flag reads back as null rather than false; that needs the Nullable import. I'll keep the backing field name mHighlighted rather than renaming it, because the Impl subclass probably writes to it. The Impl, its bind code and every caller of the old field names and setHighlighted still need checking and updating, since they probably reference them directly.

A test should confirm three things. Each renamed field is assigned from the matching constructor argument. getNightTheme returns null before any set. After setNightTheme it returns whatever the Impl stored.